The crop screen's image loading in loadCropBitmap depends on a callback class from an unrelated ads library package and on a Glide call chain whose method names are unclear. This makes the code hard to follow and ties it to a dependency it should not need. The picture named by the KEY_CUT_IMAGE extra should load through Glide's ordinary builder with UserImageTransformation applied. The suspended caller should get the bitmap back, or null when loading fails, so the ads refresh afterwards still runs.

Today loadCropBitmap reads the view model through viewModelDelegate.value and calls checkAds. It then suspends in suspendCancellableCoroutine, using an i11 instance built from the continuation and the URL as the callback. The load goes through b_2.b(activity).c(activity).a().F(keyCutImage).s(UserImageTransformation(), true).C(target). I can't tell what i11 does beyond resuming the continuation. ZenneLorBitmapTarget now extends Glide's CustomTarget and takes a BitmapLoadCallback, so the old callback type no longer fits. I'll replace it with an inline BitmapLoadCallback: onBitmapReady resumes with the bitmap and onError resumes with null, so the caller continues to reloadAds whenever the target delivers a result.

For the load I'll use Glide.with(activity).asBitmap().load(keyCutImage).transform(UserImageTransformation()). The true flag on the old s call probably meant "required", which transform also gives. I'll also switch to activity.viewModel and to BitmapLoader directly instead of its instance, since those are what the activity and loader expose now. The target extends a raw CustomTarget, so into needs a cast to Target<Bitmap>.

One edge case: the target drops results once the activity is finishing or destroyed. In that case the continuation may never resume, and it is left to cancellation of the calling scope. That behavior is worth checking against the caller. A test should pin three things: a successful load yields the bitmap, a failed load yields null, and checkAds runs before the load.